The column configuration pane and its inner editor panel still take an `AsaContext` as their context argument. Several sibling panes and editors are moving to `ManagerApplet` as the context type they accept and hand to their base classes. Until this pane does the same, callers that hold a `ManagerApplet` cannot construct it, and its parameter type does not match the context passed to its superclasses.

Right now `ColumnsConfigPane` imports `com.cisco.pdm.ui.AsaContext`. Its public constructor takes one as `context` and forwards it through `super(context)` to `AbstractConfigPanel`. The private static `ColumnEditorPanel` takes an `AsaContext acontext` and passes it to `TableEditPane` together with an `ActionButtonSet` built from the table and the three buttons. Other panes that sit next to this one are moving to `ManagerApplet` at the same time: `CustomPanesConfigPane` and `PortalAccessRuleController` do through the same base classes, and `AuthServerGroupEditor` does through `AbstractComponentRowEditor` and `TableEditPane`. So this file has to follow, or its constructors will stop lining up with what callers pass and what the supers expect.

I am only changing the type in the two constructor signatures and swapping the import. The constructor bodies and what they pass to their supers stay as they are. I am not adding an adapter or a second overload that takes the old type, because that would keep two context types alive when the point is to settle on one. Whoever creates `ColumnsConfigPane` has to pass a `ManagerApplet` now, and I still need to find and check those call sites. `CustomPanesConfigPane` also refers to `ColumnsConfigPane.ColumnRow`, but that nested type is unaffected. There is no behaviour to test here beyond compiling. A build of the module, plus opening the column configuration pane once, should confirm it is wired correctly.